The offscreen framebuffer's depth texture uses linear filtering. On many OpenGL ES 2.0 devices, float depth textures don't support linear filtering. The texture may then read back as incomplete or give wrong depth values. Depth sampling should work reliably across devices.

In OffscreenFramebuffer, the depth attachment is allocated with glTexImage2D using GL_DEPTH_COMPONENT and GL_FLOAT. It then gets GL_LINEAR for both GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER before being bound to GL_DEPTH_ATTACHMENT. In ES 2.0, depth textures come from an extension, and linear filtering of that format is often unsupported. Where it isn't supported, the texture can be treated as incomplete, so shaders sampling it get zeros or garbage. Interpolating between depth samples is also not meaningful when the values are compared or reconstructed per texel.

Setting both filters to GL_NEAREST is the smallest fix. It removes any dependence on filtering support for this format, and it returns exact stored depth values. The color attachment probably keeps its own filtering, since only the depth parameters need changing. A useful check is to render a scene offscreen and sample the depth texture. The sampled values should be non-zero and vary with geometry distance, on a device where linear filtering of this format is unsupported.